Looking up the historic identity links of a task fails today: the method throws "TODO" instead of returning the links. Coordination and approval-record features need those links to show who was involved in a completed task. The lookup should return the task's links in a stable order.

At present findHistoricIdentityLinksByTaskId in HistoricIdentityLinkEntityManager just throws UnsupportedOperationException, so any caller dies as soon as it asks for a finished task's participants. The TaskServiceImpl coordination-record work probably depends on this, together with the runtime IdentityLinkEntityManager counterpart that I am filling in the same way. The file also carries wildcard and unused imports (java.text, fastjson) that I will drop.

I am keeping this a plain query through the inherited findByQueryFilters: a single QFilter on "taskid" equal to the given id, no extra selection, ordered by "id" so results come back deterministically. A hand-written loader or a cache would add nothing here, and matching the runtime manager keeps the two symmetric. A task with no links should yield an empty list, not an exception. A test should pin down that only links for the requested taskid come back, in id order, and that an unknown id gives an empty result.